The service factories in app.di, OtcApiFactory among them, still take their APIs from an http.ServiceRequest, while the networking layer is moving to Retrofit. OtcApi, LoanApi, LayoutService, FlightService, NotificationApi, InternetPackageService and the rest should all be built from a Retrofit instance. Until they are, the dependency graph cannot be wired against the new client, and the two networking stacks have to live side by side.

Right now OtcApiFactory holds a ServiceModule and a Provider<ServiceRequest>. On every get() it resolves the request and hands it to module.provideOtcApi, and it caches nothing. The static proxyProvideService wraps that call in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the dependency type: the module's provide methods are probably changing to take a Retrofit, so the factory has to supply one. An adapter that turns a Retrofit into a ServiceRequest is possible, but it keeps the old type alive for no benefit.

The plan is narrow. I change the import to retrofit2.Retrofit, update the field, the constructor, create() and proxyProvideService to the new type, and fix the class comment. I keep the parameter name serviceRequest, even though it now misleads, to keep churn small; that is a naming wart worth noting. The per-call behaviour without caching and the null check stay as they are. The same edit applies to the sibling factories, and the signatures in ServiceModule and whatever binds a Retrofit into the graph still need a look. A test should pin down that get() passes the provided Retrofit to provideOtcApi on each call and that a null result still throws with the same message.